The app delegate's check-login entry point still takes a scene, next action, operate entrance and an extra-params string. The check-login flow now needs the phone number, password encryption key, encrypted password and storage token instead. The entry point should accept these and hand them on unchanged to the login manager.

Today wpCheckLogin overrides a method from AlipayVNFoundationDelegate and passes checkLoginScene, nextAction, operateEntrance and exParamsString straight to JSAPICall4LoginManager.getInstance().processCheckLogin along with the callback. I could leave that shape alone and pack the new values into exParamsString. I am not doing that because it hides required fields inside a free-form string that every caller would have to build and the manager would have to parse. Instead I am swapping the four parameters for phone, passwordEncryptKey, encryptPassword and storageToken, keeping context and callback, and forwarding them in that same order.

Since this method is an override, the declaration it overrides needs the same signature. processCheckLogin has to change to match, and whatever JSAPI code calls wpCheckLogin probably needs updating too. All four new parameters are Strings, so a swap between them would still compile. A test should therefore check that each value reaches its own slot in processCheckLogin, and that null values are passed through as they are.